The factory that supplies ClubAppTeamComponent names its dependencies in ways that don't match their types. The CommonUtilsApi provider is called "settings", AppNavigator is "router", AnalyticsApi is "localization", BlAdsApi is "sharing", DiscussionsApi is "favorites", and SubscriptionsApi is "ads". Anyone reading or debugging the wiring can easily confuse which dependency is which, especially "ads" versus the actual ads API. The names should follow the types they hold, consistently with the sibling feed, post and match-center factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today this factory keeps a reference to the DependenciesModule and seven providers. It passes them through the constructor and the static create method. get() calls the static provideClubAppTeamComponent helper, which forwards to instance.provideClubAppTeamComponent and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. A field called localizationProvider holds a Provider<AnalyticsApi>. adsProvider holds a Provider<SubscriptionsApi>. sharingProvider holds a Provider<BlAdsApi>, which actually is the ads API. favoritesProvider holds DiscussionsApi, routerProvider holds AppNavigator, and settingsProvider holds CommonUtilsApi. These look like leftovers from some earlier set of dependencies. Reading them invites exactly the wrong assumption.

The cause is that the parameter names don't follow the types. The names in this factory almost certainly mirror the parameter names of DependenciesModule.provideClubAppTeamComponent. That means the module method probably needs the same renaming so the two stay aligned, and I still need to look at it. The other factories for the feed news, feed post and match center components carry the same stale vocabulary: apiProvider for NetworkModule, networkProvider for SettingsCoreApi, analyticsProvider for AdsCoreApi, blockingProvider for AdminApi, votingProvider for VoteCoreApi. They get the same treatment so the whole module reads one way.

For the naming scheme I derive each name mechanically from the type. The type name is lower-camel-cased and gets a Provider suffix for fields and constructor arguments: commonUtilsApiProvider, appNavigatorProvider, analyticsApiProvider, userApiProvider, blAdsApiProvider, discussionsApiProvider, subscriptionsApiProvider. The bare form is used for the unwrapped values in the static provideClubAppTeamComponent: commonUtilsApi, appNavigator and so on. The alternative would be to pick new descriptive words, but that just restarts the drift. A name tied to the type can't silently go stale unless the type changes. It also matches what the sibling factories end up with, so the same dependency has the same name everywhere.

The main edge case is order. Every argument list here is positional, and several types are easy to mix up in a rename like this. In particular, the old "ads" slot holds SubscriptionsApi while BlAdsApi sat in "sharing". I have to keep the exact sequence in the constructor, in create, in the static helper, in the call to instance.provideClubAppTeamComponent and in get(): CommonUtilsApi, AppNavigator, AnalyticsApi, UserApi, BlAdsApi, DiscussionsApi, SubscriptionsApi. Only identifiers change. No type, no modifier and no call structure changes. The module field and the Preconditions check stay untouched. Java callers of create are unaffected because parameter names aren't part of the call site. Anything that uses named arguments against the module method would need a look.

Beyond this file, I need to make sure every reference to the old field names is gone from the other factories. Constructor assignments, the create forwarding and get() bodies must all be updated together, or compilation fails. That is actually a useful guard: a half-finished rename won't build. I also want to check that the module's own method declaration uses the matching names, so the next person doesn't reintroduce the mismatch there.

For testing, behaviour should be identical, so the check is that the ClubAppTeamComponent obtained through create(...).get() receives each dependency in the right slot. A test can pass distinct stub instances for each of the seven providers. It then asserts that the module's provideClubAppTeamComponent is invoked with those exact instances in order, and that a null return still trips checkNotNullFromProvides. A build of the dependent components confirms nothing else referred to the old names.